Every activity wraps its base context for the app's chosen language through a helper reached via `com.bumptech.glide.d_2.j`. The loader runnables are built from `androidx.activity.j_2`. Those names say nothing about what they do. They should point to clearly named app-owned helpers so readers can tell what each screen does at attach and load time.

Right now `attachBaseContext` in ActivityFavourite, and in every other activity, hands the incoming context to `d_2.j` before calling super. ActivityChangeLanguage also calls `d_2.q(this, langCode)` to store the selected language. The delayed load work is a `j_2` built with the activity and an int tag: 14 here, 13 in categories, 16 in the ringtone list. Both types are imported from library packages, glide and androidx.activity, so the call sites are misleading. A reader has no way to tell locale wrapping from image loading.

I'm pointing every call site at `LocaleHelper.wrap` and `LocaleHelper.setLanguage` under CommonUtils, and at `DelayedStep` in app.ringtone.ui. I'm doing the rename rather than adding comments beside the old names, because comments don't fix the imports. The constructor arguments, including the int tags, stay exactly as they are, so the dispatch behaviour must not change. Every activity has to move together. That includes the comment in ActivityAppPrivacy, and the fully qualified calls in the ringtone-list, saved, maker, select-music and save-ringtone screens. Once the old imports are gone, nothing should still reference them. The tests should pin three things: a forced language still shows up on each screen, language switching still saves and then opens the menu, and each loader still runs its tagged step.